The document report writer still imports the display-thread completion helper from the concurrency utilities, which is the wrong home for an SWT-bound helper. It should use that helper from the SWT utilities, and chart conversion should return a typed future so callers can chain on it without unchecked warnings.

DocumentReportWriter imports UiThread from t3.utils.concurrent, but that helper posts work through Display.getDefault().asyncExec. It depends on SWT, so it belongs with the SWT utilities in t3.utils.swt. I need to check whether anything else still imports the old package before I drop it. The change here is only the import, since the class name stays the same. convertCharts also returns a raw CompletableFuture. The result only signals that the charts are rendered and carries no value, so CompletableFuture<Void> describes it accurately. It also spares callers raw-type warnings when they chain on it.

I am deliberately leaving the raw future parameter alone for now. UiThread.complete takes a CompletableFuture<Object>, and ChartRenderer.render accepts any CompletableFuture<?> as its owner, so tightening that parameter probably ripples into the callers. I still need to confirm that the body's return expression is compatible with Void.

A test should pin down two cases. When charts render successfully, the returned future completes normally. When rendering fails, it completes exceptionally rather than hanging.